In the fan settings screen, the temperature compensation code uses names that mislead. The value read from the environment-temperature register is called `m`, and the real temperature is called `environmentM`. That is confusing and easy to invert when someone later edits the offset calculation. The names should say plainly which reading is which, and behavior must not change.

Right now `getTemperatureCompensation` reads `Model.getEnvironmentTemperature()` and keeps its magnitude in `preValue`. It applies the sign from whether the first byte's hex form starts with "0", and calls the result `m`. It then reads `Model.getRealTemperature()` the same way, through `previousEnvM`, into `environmentM`. The offset is `m - environmentM`, and `beforeTemperature` is assigned `environmentM`. So a variable named after the environment actually holds the real temperature. Against the comments (28 - 25 = 3, and saving writes real plus offset), that naming is backwards.

I'll rename the values to `environmentValue`/`environmentTemperature` and `realValue`/`realTemperature`, so they match the comments. The same cleanup applies to the unclear names in the other view models, such as `b`, `b1` and `getFilterElementAll`. I won't restructure the sign handling into a shared helper here, because the goal is a pure rename. The arithmetic, the sign test and the posted value stay the same. A test should confirm that `temperatureEvent` still posts environment minus real, with the sign applied to each reading, and that `beforeTemperature` still gets the real temperature.